When saving a device fails with a non-success code, the Wi-Fi setup screen still says "添加成功" (added successfully) and closes, so users think the device was added when it was not. The screen should report failure and stay open. Closing the screen while its key dialog is up should also not leave that dialog behind.

Right now the SaveMonitInfo listener returns early on a null response. Otherwise it splits on the code: code 1 hides the wait dialog and finishes. Any other code falls into the else branch, which toasts "添加成功" and finishes too. So a server-side rejection looks like a success and the screen goes away. The comment above the branch even records that every non-null response finishes the activity. The fix is in that branch. It should toast "添加失败" and not call finish(), so the user stays on the screen and can retry. I also update the comment to match. A null response keeps its current behaviour.

Separately, onDestroy only stops quick config. If dialogkey is still showing when the activity is destroyed, the dialog outlives its window. That probably causes a leaked-window error. So I dismiss it after stopQuickSetting(), guarded for null and isShowing().

Tests should pin down three things. A response whose code is not 1 shows the failure toast and leaves the activity open. Code 1 still finishes. Destroying the activity with dialogkey showing dismisses it.